Across the reporting and repository code, log calls pass severity as bare numbers such as 10000, 20000, 30000 and 40000. Someone reading a catch block can't tell at a glance whether a failure is logged as debug, info, warning or error. Someone searching for every error-level message has to grep for a magic number. I want each of these calls to state its severity by name, so the intent is clear and consistent everywhere. Logging behaviour must stay exactly as it is: the same messages at the same levels, filtered the same way.

In this class every log call hard-codes its level as a literal. The section-count, section-identifier and section-label lookups log failures at 40000 and then return 0 or an empty array. The synchronized, editable and OLAP checks log at 30000 and return false. The prompt-processor reset, layout adjustment, page generation and editable-copy paths also use 30000. The save-permission check does too, and it logs a fresh NullPointerException when there is no web report. The resource cleanup on close logs at 20000 with "Ignoring exception during close: ". The response-attribute cleanup swallows any Throwable at 10000. Related classes such as Bootstrap, MultiSessionManager and RRBasedCitationFile follow the same pattern, including the willLog(20000) guards.

These numbers only mean something if you already know the level scale. A reader has to remember that 30000 is a warning and 40000 an error. A typo like 3000 would compile and quietly change filtering. I plan to use the named constants on Log instead: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. Before I rely on them, I need to confirm that Log exposes exactly these names with exactly these values. The whole point is a readability change with zero behavioural drift. If any constant differed, messages would appear or vanish at a given log threshold.

I considered adding convenience methods such as warn(...) or error(...) on the logger. That would be a wider API change, touching every Log implementation. It would also split the code base between two calling styles. The existing log(int, ...) overloads and willLog(int) already fit every call site, including the multi-argument message forms used in MultiSessionManager and RRBasedCitationFile. So I substitute the constant for the literal and leave method names, argument order and message text untouched. I also keep each call's current severity, even where one might argue about it. The close path logging at INFO and the response-cleanup catch logging at DEBUG stay as they are, because changing levels is a separate decision from naming them.

A few details need care. The willLog guards in Bootstrap and MultiSessionManager must use the same constant as the log call they protect. Otherwise a message could be built and then dropped, or skipped when it should be written. OpenReport reaches its logger through both getLog() and _getLog(), and both keep working since only the argument changes. Each touched file has to be able to refer to Log. MultiSessionManager already declares a local of type Log. For OpenReport and the others I still need to check that the type is imported or visible, or compilation will fail.

Other files beyond these probably carry the same literals. I'll sweep the project for log and willLog calls with numeric first arguments and convert them the same way, so the convention is uniform. Any spot where the level is computed rather than written as a single literal needs its own look before I decide how to express it.

For tests, the key thing to pin down is that the constants equal the old numbers. That gives a simple assertion that Log.DEBUG, INFO, WARN and ERROR are 10000, 20000, 30000 and 40000. Beyond that, existing behaviour should be unchanged. A section lookup that throws still returns 0 or an empty, non-null array. The save check with a null web report still returns false. With a capturing log, those paths should record entries at the same severities as before.